Nothing currently checks that the crossword grid stays usable once the player zooms in and drags the board around. A drag may push the content out of view, or a tap may select the wrong word because the touch is mapped as if the grid were unzoomed. I want a test showing that panning stays within the view while zoomed and that taps still select the right entry.

The view exposes a ZoomController with applyZoomAndPan, getScale and a contentRect. The existing tests tap cells only at the default scale, so neither the pan clamping nor the conversion from screen touches back to cells under zoom is checked. I can cover both with a test in the existing test class and leave the view's code alone. I set the scale to 2 with no pan offset and first assert that getScale reports 2, so a later failure can't be blamed on the zoom never being applied. Then I send a one-finger drag that overshoots far past the edge (to -900, -900). If panning is clamped, contentRect's right and bottom should both land at 600, which is probably the view's size in this setup.

To place the tap, I compute where the centre of cell (2,1) sits in the zoomed content: contentRect's origin plus gridOffset and 1.5 cell widths, or 2.5 cell heights, with only that offset multiplied by the scale. Tapping there should select entry 3, the same result that keysTypeEraseAndCheckTheAnswer gets from tapCell(2, 1) at normal scale. The tap lands near the bottom of the view, so it also checks the mapping right at the clamped edge, where an off-by-one in clamping or scaling would show up.